The feedback screen's top bar calls QMUITopBarLayout through the opaque short names `t(...)` and `f()` instead of the library's documented API. The calls should use the readable method names, so the title and back button stay understandable and keep compiling against the QMUI library.

In `FeedbackActivity.initView()` the top bar gets its title through `t("给点意见")`. The back button comes from `f()`, with a click listener that calls `finish()`. These names are unclear and do not match QMUITopBarLayout's public methods. Other screens repeat the same pattern: the about, mine, privacy, my-work and slow/fast activities, plus adapter and permission code. So this is one part of a project-wide move to the real API names.

Here the fix is small. `t` becomes `setTitle`, and `f()` becomes `addLeftBackImageButton()`. Behaviour stays the same: the screen shows the same title text, the back button still finishes the activity, and the submit button's toast and `finish()` stay untouched. I keep the repeated `findViewById` calls as they are, to match the sibling activities, rather than refactoring here.

A quick check should confirm three things: the title renders, tapping back closes the screen, and the project compiles once the sibling files are converted the same way.